Request sites across the app wrap the result of OkHttpUtils.get().url(...) and OkHttpUtils.post().url(...) in explicit casts to GetBuilder or PostFormBuilder, and a few list lookups are cast as well. The casts are noise, clutter the chained calls, and make the code look as though the builder API lost its type. They should go, with request behaviour left as it is.

In this activity, both the brush request (url + "/qd/JLBrushJl") and the up/down request (strUrl) assign the result of OkHttpUtils.get().url(...) through a cast to GetBuilder before adding params. The other request sites I'm touching do the same thing, either with a cast or with a temporary builder variable followed by a cast. These casts probably only compile cleanly if url(...) already returns the concrete builder type. I still need to confirm in the okhttp module that it does, probably through a self-typed generic base builder. If it returns a plain base type, removing the cast fails to compile, so I check that first.

I drop the cast here but keep the GetBuilder local and its import, because the code uses getBuilder afterwards. Where a temporary builder variable is followed by a cast, I collapse it into a single chain, and I remove imports that are no longer used. The same applies to the lookup of the Map and List elements. The URLs, params and callbacks stay exactly the same, so nothing at runtime changes. A clean compile is the main check. A smoke request at one converted site would confirm the params still arrive.